Several clock-check methods in DateSampler, such as checkClockTrend, checkClockRate, checkClockPhase and checkClockOffset, store their baseline reading in a local called __t0. Similar checks in other classes use the same name, and a few Date-returning methods hold their value in __result. These double-underscore names are unclear and out of step with ordinary Java naming, so the methods are harder to read and review. The locals should have plain, descriptive names across these classes, with no change to what any method prints, returns or records.

Each check method in DateSampler takes a first reading of System.currentTimeMillis() into a final long named __t0. It then compares fresh readings against it: "less than" prints the "Time travelling" message, "equal to" prints the "Time stood still" message, and otherwise it prints the "time still moving forward" message, each with the method's own prefix such as fvmcch7 or hpfbcc2. The name __t0 says nothing about its role and looks unlike the rest of the code. It is clearly the starting reading, so I'm calling it start. The method bodies use no other local named start, so the rename cannot shadow or collide with anything.

This is purely a naming cleanup. The comparisons, the number of clock reads, the printed strings and the comments stay exactly as they are. The existing comments about each condition reading the clock again still describe the code correctly after the rename, so they need no edits. Because the variable is a method-local final, nothing outside the method can refer to it, and the change stays local to each body. The same pattern appears in SumReporter, SumLogger, ClockReporter, DateProvider and ClockFlowRunner, and I'm renaming it there too so the classes stay consistent. In captureDate, captureAndRecord and recordDates, __result holds a new Date returned after the trace calls, and I'm renaming it to date. The order of the Date creation and the TraceLogger calls is left untouched.

A test only needs to confirm that nothing observable moves. Every check method should still print exactly one of its three prefixed messages. The Date-returning methods should still return an instance created before their trace calls, and the TraceLogger labels should be unchanged. A clean compile of each touched class is the main safeguard here.